Snackbar calls across the checkout and account handlers pass bare numbers like 0 and -1 as the duration. It is hard to tell how long each message will show, and it is easy to pass the wrong value. Every call should state its duration explicitly through the Material Snackbar duration names, with no change to how long messages appear.

In AccountInfoHandler, SnackbarHelper.getSnackbar gets a raw 0 in two places: the success message after sendEmailVerification, and the warning shown when a response is neither a success nor handled otherwise. Other handlers pass -1 for their warnings. Under Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I can swap in those named constants and the behaviour stays the same, and readers no longer need to recall the mapping. I keep each call's current duration instead of picking new ones or adding a default inside SnackbarHelper. That keeps the edit purely about readability and avoids touching the helper's signature, which probably has other callers.

Each file that uses the constants needs to import com.google.android.material.snackbar.Snackbar. The same kind of cleanup elsewhere also drops redundant casts and an unused import. I should check that the helper passes the duration straight through to Snackbar. There is nothing to test beyond confirming the messages keep their current durations.